The ad placement type (inline, interstitial and the rest) is currently reached through XMraidConfiguration as a member type. The view, the video controller, the MRAID web view, the mediation manager and the device-information helper all depend on it, so every one of them has to go through the configuration class just to name a placement. The placement type should be its own top-level type in the adgenerator package, with the same values, and every caller should refer to it that way. Ad loading, refresh, mediation and close-button behaviour must stay exactly as they are.

Today XAdView imports XMraidConfiguration.PLACEMENT_TYPES and uses the bare name PLACEMENT_TYPES everywhere. It passes INLINE to startRefreshTimer and requestAd for banners and INTERSTITIAL for interstitials, and keeps a package-visible placementType field. It always hands INTERSTITIAL to videoAdController.initVideoAd. It shows the close button at once only for an ImageView interstitial. It refuses to mediate an INLINE placement without a placement id. On resume it requests a new ad for non-interstitial placements, and when the screen goes off it clears the ad view for non-interstitial placements. All of this depends on the placement being a type nested inside the MRAID configuration class.

The placement type is moving out into its own top-level type in the same adgenerator package, named XMraidConfiguration$PLACEMENT_TYPES. The name is unusual, but the new XVideoAdController and XMraidWebView, MediationAdManager and XDeviceInformation all use it that way. XAdView has to agree with them. If it did not, initVideoAd, requestMediatedAd and the web view constructor would get an argument of the wrong type and the build would fail. So in this file I change the import and every use of the type: the field, both method parameter types, and each constant comparison.

There are two other ways to do this, and I am not taking either. I could keep the nested import and add a conversion at the boundaries. Or I could leave a nested alias inside XMraidConfiguration. Either way, two types would stand for the same placements, and comparisons such as placementType == INTERSTITIAL only work when both sides are the same type. A full rename keeps one source of truth. Because the new name is a single identifier, it cannot be shortened through a nested import the way PLACEMENT_TYPES was. So I write it out fully at each use, and it reads the same as the other files.

The key thing to protect is behaviour. The type is probably an enum compared by identity, so the values must keep their names: INLINE, INTERSTITIAL, and whatever others exist, such as the preroll value that the mediation comment refers to. Every comparison keeps its exact sense. The image close button stays conditioned on ImageView and INTERSTITIAL together. The refresh-or-request branch still checks for an interval of zero. Resume still requests directly only for placements other than INTERSTITIAL when no refresh interval is set, and the screen-off path clears only those same placements. The video controller still always receives INTERSTITIAL, as the comment says.

Outside this file, the type itself has to be declared as a top-level type, and XMraidConfiguration has to stop declaring it. Its constructor, which the web view calls with a placement, also has to take the new type. Every remaining reference to XMraidConfiguration.PLACEMENT_TYPES in the files I have not touched still needs a search and an update. Anything that persists or logs the placement by name should be unaffected as long as the value names stay the same, but that is worth a check too.

Tests should pin down that the project builds with no lingering nested references. They should check that a banner request passes INLINE and an interstitial request passes INTERSTITIAL down to requestAd or the refresh timer. A loaded ImageView interstitial should show its close button immediately, while an inline image should not. Resume and screen-off should treat INTERSTITIAL differently from the other placements, exactly as they did before. The mediation path should keep sending non-interstitial placements down the banner route.